The authentication manager's abstract API exposes the user registrar, user id, license key, operating mode, offline mode and grace period as Java-style getter functions. The implementation already declares some of these as Kotlin properties, so the two no longer match. They should be read as properties everywhere.

Today `CAAuthenticationManager` declares `getUserRegistrar()`, `getUserId()`, `getLicenseKey()`, `getOperatingMode()`, `isOfflineMode()` and `isGracePeriod()` as abstract functions. `CAAuthenticationManagerImpl` already overrides `licenseKey` and `userId` as `val`s, and an abstract fun cannot be overridden by a property, so the base and the implementation disagree. I could push the implementation back to functions instead. But these members are plain state reads with no arguments, so properties are the idiomatic fit. I make all six abstract `val`s, and `userRegistrar` stays internal.

On the JVM the accessor names mostly stay `getUserId()`, `getLicenseKey()`, `isOfflineMode()` and so on, so Java callers probably keep working. The internal `userRegistrar` getter may get a mangled name, which still needs a look. Kotlin callers must drop the parentheses. `licenseValidityCheckCoroutine` already switches to `isOfflineMode`, and other uses still need a search. `isOfflineMode` and `isGracePeriod` describe state that changes over time, so overrides need `get()` getters, not initialisers captured once. A test should check that `userId` is null when nothing is stored, and that `isOfflineMode` follows changes in the underlying state.